ChunkedInputStream2 misbehaves at end of stream. Its read(byte[], int, int) returns 0 instead of -1, so standard InputStream callers can loop forever or never see EOF. Reading a chunk header also assumes one source read fills all 4 bytes, so a short read corrupts the length. It should signal EOF correctly and handle partial header reads.

Right now read(buffer, offset, length) returns 0 when remaining is -1, both on entry and after fetching a new chunk header. The InputStream contract reserves 0 for "nothing requested" and uses -1 for end of stream. Any normal copy loop that waits for -1 will spin on 0 forever. Both return sites need to become -1. The existing comment even admits the mismatch.

readHeader makes a single source.read(header) call and ignores the count. A socket or other buffered source can return fewer than 4 bytes, and then ByteCodec.decodeInt reads stale data. It also ignores a -1 from the source. I'll loop with an offset until all 4 bytes arrive. If the source ends first, readHeader returns -1, which I expect the caller stores in remaining so the stream ends. That caller path still needs a check. I could use DataInputStream.readFully, but it throws EOFException, and the class seems to model the end as remaining == -1. Tests should cover a source that feeds the header one byte at a time, EOF returning -1 both on later calls and right after the last chunk, and a source that ends mid-header.